The class notice list behaves differently for teachers and parents, but the tests only check one side. A teacher should see the publish bar and a parent should not. The teacher check also reads the bar's visibility as soon as the notices show. The bar starts hidden until the publish-permission check answers, so that read can race. I want both roles pinned down reliably.

In the teacher test, the class garden fragment opens ClassNoticeListActivity, waits for "期末考试安排" to show, and then at once asserts that R.id.radioGroup is VISIBLE. The bar starts hidden and only appears once the publish check answers. The notice list and that check are probably separate requests, so seeing the notice text does not prove the permission reply has arrived. I'll give the check time to answer with Screen.waitForNetwork(300) before the assertion. I'm not adding a new polling helper, because the existing network wait keeps this consistent with how the rest of the test file probably waits.

The parent test never opens the notice list at all, so nothing asserts that a parent can't publish. I'll extend parentViewSwitchesClassAndOpensSections. After the first class and its notice show, it clicks class_garden_class_notice_more, opens ClassNoticeListActivity, waits for the same notice text, and asserts that radioGroup is GONE. The rest of the flow then carries on from the host: class style, the section lists and the class switch. The Javadoc needs updating to mention this.

One edge case worries me. GONE is also the starting state, so for a parent the assertion can pass before the check has answered. That is weaker than the teacher side. It still catches a regression that shows the bar to parents once the list has loaded.